In the customer bill list, each customer's row has a "收款" (collect payment) button. From that row the merchant actually needs to record a new bill for that customer, not a payment. The row's button and its purpose should be "新增账单" (add a bill) for that customer. The header text should also describe it this way, so the screen matches what merchants do there.

In CustomerBillAdapter, each row shows the customer's receivable, received and uncollected amounts. Tapping the row goes through MyOnClick to the detail view. A separate button, bound as collect from R.id.collect, passes the row to onClickItem. The class comment and the setOnClickItem comment both describe that callback as "收款". The wanted action from that button is now adding a bill. The callback mechanism can stay as it is, because it already hands the row to whoever listens. What is wrong is the naming and the view it binds to.

I'll rename the holder field to addBill and bind it to R.id.add_bill. I'll also update both comments to say "新增账单". The item layout then needs its button id changed to add_bill and its label changed to match. The activity that sets onClickItem should open the add-bill screen instead of a payment screen. I still need to check both of those, since a stale R.id.collect reference would break the build. A test should confirm that tapping the button on a row calls onClickItem with that row's position. It should also confirm that tapping elsewhere on the row still opens the detail view.